After one hit on a target, every later shot in this level still reports a hit, even when it misses. The hit/miss message after a shot should describe that shot only, so players get honest feedback on each round.

Right now the shot handler only ever sets slot1Hit through slot18Hit to 1 for armed slots and never resets them. The existing comment says as much: the flags are never cleared, so the text reflects any slot hit so far. Once any slot has been hit, the check that ORs all eighteen flags stays true on later shots, and the hit text keeps appearing on misses.

One option is to compare a hit counter before and after the shot, which is probably how the other levels handle it. Here, though, the flags only drive this message within the method, so I'll zero all eighteen just before the `turns <= shotLimit` block. The existing check then reads only this shot's flags, and I'll correct the comment to match. I still need to check that nothing outside this method relies on the flags staying set. A test should fire a hit, then a miss, and expect the miss text on the second shot. It should also cover a shot past shotLimit.